Analytics reporting goes through `PointManager`, but callers reach it by several differently named methods. There is `sendPoint` with only an event name, `sendPoint` with an event name and parameters, and `sendPointWithParams`. Call sites in the home, video and live screens, the live adapters and the location reporter mix these forms for what is the same operation. This makes it unclear which one to use and easy to drift further.

I want a single, uniformly named way to report a dot event, with or without parameters, used at every call site. Every event name and parameter payload must stay exactly as it is reported today.

Today `HomeFragment` reports its events through `PointManager.getInstance().sendPoint(...)` with just an event name. Examples are "show_page_home|page_home" when the page becomes visible and the navigation clicks for message, search, JD ad, scanner and history. `trackTabClick` uses `sendPoint` for tab 0 and `sendPointWithParams` for the other tabs, passing `DotUtil.buildKeyValueParams` with the tab title as "class". Elsewhere the split is muddier. `DotLocationInfoManager`, `MZSecondLevelAllFragment`, `LiveThirdLevelAdapter` and `MZFirstLevelAdapter` call a two-argument `sendPoint` with params. `VideoFragment`, `LiveFragment` and `LiveFrameFaceScoreFragment` call `sendPointWithParams`. So two names cover the parameterised case, and nothing in the call sites explains why.

I plan to collapse these onto one name, `dot`, on `PointManager`. It would have one form taking just the event string and one taking the event string plus the params value. The params come from `DotUtil.buildKeyValueParams` or `DotUtil.mapToJson`. I still need to check what those return and make sure one overload accepts both. I prefer this over standardising on `sendPointWithParams`, because that would leave the overloaded two-argument `sendPoint` as a confusing second spelling. I also prefer it over keeping `sendPoint` for everything, because callers already use `sendPointWithParams` alongside that overload for the same case. One short name with overloads matches how most callers already think of it.

The behaviour at each call site must not move. The event strings stay byte-for-byte identical, and so do the param keys and their values: the 1-based "pos" values, "n_type", "cid", "tid", "child", and "class". Guards stay where they are. Examples are the `tabTitles.length > pos` check in `trackTabClick`, the `column != null` check in the face-score pager, and the ACTION_DOWN filter in `MZFirstLevelAdapter`. Call ordering also stays. In `DotLocationInfoManager` the report still happens before the listener is unregistered.

Beyond these files, I have to update every remaining caller across the project. After that I can either delete `sendPoint` and `sendPointWithParams` or keep them briefly as delegating wrappers. I'll grep for leftovers before deciding. A test should verify that the one-argument form delivers the same event as before with no params. It should also verify that the two-argument form forwards both the event name and the params unchanged, whether those params came from `buildKeyValueParams` or `mapToJson`.